Across the app, bare integers serve as identifiers. Image loader types, gender ids, header ids and list start purposes are all written as raw numbers such as 4, 0, 1, 9 and 52, and nobody can tell what they mean. Call sites like the gallery image adapter should state their intent by name, so the meaning stays readable and consistent.

In GalleryImageAdapter, a cache miss builds `new ImageLoader(imageView, 1, 4)`. The third argument picks the loader type, and 4 is the type ViewPhotoActivity also uses for gallery images. Nothing at the call site says that. Thumbs pass 0 and user pictures pass 1, so a typo would silently route an image through the wrong loader path. My fix is to replace the 4 with a named value from the shared Constants class, imported into the adapter. The value itself does not change, so behaviour stays the same.

The same cleanup has to reach the other call sites. That means ViewPhotoActivity, ThumbGridViewAdapter, GenericListViewAdapter for loader types and gender ids, the header ids in MainMenuActivity and IFollowActivity, and the server error code. I keep the named values identical to the old literals rather than switching to enums, because ImageLoader and the other receivers take ints. A test should confirm that the gallery image type constant still equals 4 and that the gallery path still caches into `CacheEngine.galleryImagesMap`.